The preferences screen's Wi-Fi-only downloads switch does not actually hold downloads back until an unmetered network is available. The toggle should make downloads respect the setting on the download service and store the new value, so users on mobile data are not charged for downloads they expected to wait.

Today the toggle's bound function reaches into AppPreferencesViewModel itself. It calls setWifiOnly on the view model's downloadsSettings field, then builds a DownloadEntries value from preferencesManager.downloadsKey and hands it to putDownloadsEntry. That logic sits in a function-reference class and depends on types from the utils package. Those types no longer match the view model, which now holds a PreferenceStore and an ApiClient whose new default setWifiOnly is overridden by the download tracker to send network requirements to the download service.

Rather than rewrite the inline steps against the new types, I have the function invoke the receiver's updateDownloadsWifiOnly, just as the data-saving toggle calls updateDataSavingModeEnabled. That keeps the ordering and storage in one place. I still need to check that the view model method updates the in-memory setting before it persists the value, since the comment kept in the function promises that readers see the change immediately. The FunctionReference import also moves to kotlin.jvm.internal. A test should pin down that toggling calls setWifiOnly on the ApiClient with the right boolean and that the stored downloads preference reflects it.